The shared app-context helper is too thin for the new routine-scheduling and measurement-source tests. Today the stored-row column list holds only the network-type columns. Traffic, screen state, standby bucket, significant motion and proximity readings have no columns, so their values cannot be stored. The tests also need a way to tell when data collection is off, a quiet way to close resources, a list of pending jobs that tolerates a missing scheduler, and a wall-clock source for timings.

Right now `AppContext` holds the static `context` and builds the extra column list in `extraColumns()`. That list is every `NetworkTypeColumn` except `SAMPLES`. The new records fill `ContentValues` under keys such as `DT_DELTA_RX_BYTES_CELL`, `SCREEN_ON`, `APP_STANDBY_BUCKET`, `SIG_MOTION_DETECT_DUR` and `PROXIMITY`. Because the column list never includes them, a stored row would have no place for those values. I extend `extraColumns()` to append the field enums of `TrafficRecord`, `ScreenStateSource`, `StandbyBucketProvider`, `SignalMotionDetector` and `ProximitySensorFactory` after the network columns. That keeps one place that defines the schema, instead of each record adding its own columns somewhere else. Order matters for the comma-separated "NAME TYPE" string, and the `SAMPLES` removal must still happen.

I also add a few small shared helpers. A public `disabled` flag marks collection as off while stored data is kept. `closeQuietly` ignores nulls and close exceptions. `getPendingJobs` returns an empty list when the `JobScheduler` is null, so callers need no null check. `currentTime()` wraps `System.currentTimeMillis()` for timing. Each new enum type must implement `SensorType`, or the array literal won't compile, so I still need to confirm that. Tests should pin down that the new field names show up as columns and that the record values round-trip through `ContentValues`.